The shared UI resource lookup class that supplies menu labels, mnemonics and icons is being renamed across the application. The editor frame still calls it under its old name for the window icon and for every File and Edit menu item, so the frame stops compiling once the rename lands. The editor window and its menus should build and behave exactly as today, with the same text, icons, mnemonics, accelerators and commands. It also needs to stay in step with the other menu builders, which move to the new name at the same time.

Today the frame's constructor sets its window icon from `ResourceManager.getIcon("MAIN_FRAME_EDIT")`. The menu bar builder fills every File and Edit item from `ResourceManager.getString`, `getIcon` and `getMnemonic`, each keyed by a resource name such as `TE_MENU_FILE_REFRESH` or `DATAEDITOR_SAVESCRIPT`. The frame adds nothing beyond those calls. Its own logic is the accelerators, the `DataEditorToolBar` command strings and the `editor` panel as listener on every item. The close item is built in one of two branches on `FormatUtils.isMac()`, with Ctrl+Q on Mac and Alt+F4 elsewhere.

The class is moving to the name `IconLoader` in the same package. That is clear from the schema tree popup builder, whose import changes from `app.ui.ResourceManager` to `app.ui.IconLoader`. The main menu bar and the result set popup switch their calls in the same way. Because the old name goes away, every reference here has to follow, or the frame no longer compiles. The new name sounds narrower than what the class does, since it also serves strings and mnemonics. But that is the chosen name, and the method names `getString`, `getIcon` and `getMnemonic` stay as they are, so call sites only change their qualifier.

I could keep a thin `ResourceManager` that forwards to the renamed class and leave this frame alone. That would leave two names for one lookup. It would also split the menu builders, some on the new name and some on the old, when the point of the rename is a single entry point. A straight substitution at each call site is mechanical and easy to review. It changes no key string, so behaviour should be identical. I keep every resource key, accelerator, modifier mask, command constant and listener exactly as they are. That includes Shift on Save Script, which keeps it apart from Save and Refresh, and the bare Delete and Insert keys.

The edge cases are about missing something rather than new behaviour. The close item appears twice, once in each platform branch, and both branches need the new name, or one platform fails to compile. The window icon line in the constructor sits far from the menu code and is easy to overlook. Each menu item calls the class up to three times (label, icon, mnemonic), so a partial edit on one line would still break the build. If this file imports the class explicitly rather than sharing its package, that import needs the same change. It probably does, since the schema tree file imports it, but it still needs a look. Any resource key the old class could resolve should resolve the same way under the new name, as long as the rename moved the lookup tables unchanged. That is worth checking in the renamed class.

Outside this frame, the main menu bar, the result set popup and the schema tree popup builders are moving in step. Other files likely also reference the old name. A project-wide search for `ResourceManager` should come back empty once everything is done, or the build will show the leftovers.

A test should pin down that the editor frame still builds its menu bar. The File menu should hold Refresh, Save and Refresh, Save Changes, Save Script and Close, and the Edit menu the row, clear, null, date-time and edit-in-window items. Each should have non-null text and icon, the same mnemonics and the same accelerators as before. The test should also confirm that each item's action command matches the `DataEditorToolBar` constant, and that the frame's icon image is set. Checking the close item's accelerator under both values of `isMac()` would cover both branches.